The habit settings screen, and other activities that use the home API, no longer build against the reworked shared networking and base-screen code. The habit screen should compile again and still load and save a habit for the current home as before.

HabitSetActivity currently gets the home service by calling `RetrofitUtils.getHomeApi()` for both the `getHabit` request (tag "habit") and the `modifyHabit` request (tag "update"). That getter-call form probably only worked while `RetrofitUtils` exposed a method. It now appears to expose the service as a Kotlin property, so the call stops resolving. I will read it as a property. I could add a getter-style wrapper instead, but that would leave two ways to reach the same service. The other activities that call it are switching to the property too, so I will do the same here.

The screen also uses views from the shared navigation layout. I will import the `layout_nav` synthetics directly, since those views are probably no longer reachable through the base class.

The rest stays as it is. Both requests still sit inside the `user_token` let, so nothing is queued when no token is stored. A missing home still shows the "房屋信息不存在" toast.

A test should pin down three things: the screen builds, a fetch goes out tagged "habit" and a save tagged "update", and the no-home path still shows the toast.